When an app whose widget sits in one of the home screen's widget slots gets updated and its widget goes away, the slot keeps showing a widget whose provider no longer exists. The saved slot is not cleared either, so it comes back on the next start. Changes to the installed apps while the home screen is showing should make the widget host look at its slots again. Each slot should pick up its provider's current info, and a slot whose provider is gone should be emptied, both on screen and in the stored preferences.

Right now the widget host reads its four slots, top and bottom in both normal and large size, from its preferences only when it starts. Each slot's id, columns and rows keys are handed to restoreWidget together with the matching state flow. After that the host never looks again. If a package update drops a widget, its id no longer has a provider, but topWidgetState still holds the old WidgetSlot and prefs still hold "topWidgetId". Nothing connects the host to the stream of installed apps.

The host already has a flow over the installed apps, combinedWidgets. I want an onEach on it that runs the same restore for all four slots with each emission. That way a change is handled exactly like a fresh start, and I don't write a separate "provider removed" path. restoreWidget presumably already clears a slot and its prefs when the id has no provider, since that case exists at startup too. I still need to check that it resets the stored id, because the test expects -1 afterwards. The flow is exposed as HomeScreenViewModel.hostEvents. I collect it in the view model's scope through collectHostEvents, which returns a Job, and launch it from the home screen's lifecycle effect. Collection then happens only while the home screen is in the composition, and the cancellation is probably tied to the effect's disposal. Polling on a timer or listening for package broadcasts inside the host are the alternatives. Both would duplicate the app-list plumbing the view model already reacts to.

Some edge cases matter. An empty slot has no id, so it must stay empty. A slot whose provider still exists should get fresh info rather than be cleared. Repeated emissions should be harmless because the restore is idempotent.

The test binds a clock widget into the top slot and shows the home screen. It checks the slot's provider, then rebinds the id to a component that isn't an installed provider. It installs another app and sends ACTION_PACKAGE_ADDED. Because the collection runs off the main looper, it then polls with short sleeps while idling the main looper. Finally it asserts that topWidgetState is null and that "topWidgetId" reads -1 in prefs.